In the shop list screen, the sort and filter choices do not combine. Picking "合作商家" or "推荐商家" throws away a chosen price order ("人均最高" or "人均最低"). Pulling to refresh reloads the first page with no price order and no shop filter at all. After a selection, the old rows can also stay on screen until the new data arrives. The list should keep the user's current price order and shop filter across every reload and refresh, and it should clear visibly as soon as a new query starts.

Right now every branch of the sort popup's item click clears `list`, resets `pageIndex` to 1 and calls `getAllShopByType`. The price branches pass "desc", "asc" or "" straight in, but nothing remembers that choice. The "合作商家" and "推荐商家" branches set `ordertype` and then always pass "" as the price argument, so a price order the user picked is dropped. `onRefresh` is worse: it passes "" for both price and order type, so it silently resets both filters. None of these paths calls `notifyDataSetChanged` after `list.clear()`, so the adapter still shows the old rows against an empty backing list until the response comes in. That is stale data on screen and probably a risk of inconsistency if the user scrolls meanwhile.

I'll keep the current price order in a `byprice` field, the same way `ordertype` is already kept. The price branches set it ("" for 距离优先 and 综合排序, "desc"/"asc" for the others). The shop-type branches and `onRefresh` then pass `byprice` and `ordertype` through. I prefer this to re-deriving the price from the popup's last selection, because `ordertype` already follows this pattern. I still need to check that `byprice` is declared and starts as "", and whether the load-more path should also use both fields. Each reset path gets `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should pick 人均最高, then 合作商家, then pull to refresh, and check that the request still carries "desc" and "ptr" and that the list is emptied before the response arrives.